The bitmap loader opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Every photo opened through it leaks two file handles, which adds up over a session and can eventually exhaust the process's descriptors. Both reads should release the file once they finish. Any read failure should still come back as a null bitmap rather than a crash.

Right now BitmapLoader does a bounds-only decode by passing a fresh FileInputStream to BitmapFactory.decodeStream with inJustDecodeBounds set. It then works out the target size and decodes again from a second fresh FileInputStream. Neither stream is kept in a variable, so nothing can close them, and they stay open until finalization, if that ever runs. The fix is to give each read its own try-with-resources block. The bounds pass only fills options, but the real decode hands back a bitmap. So I declare the bitmap before its block and assign it inside, leaving the later Matrix scaling and EXIF rotation as they are.

Once the streams auto-close, close() can throw IOException. The method currently catches only FileNotFoundException, so I widen the catch to IOException and still return null. FileNotFoundException is a subclass, so nothing changes for a missing file, and that import goes away. A test should open the crop screen on a real file and count this process's descriptors on that file under /proc/self/fd. The loader should leave none open. The host's own decodeFile size pass may account for one, so the check allows at most one.